Several static fields in GamePlay have names that misdescribe what they hold. The countdown named as if it spawns things actually drives periodic speed-ups (triggerAction(5)). The "extra counter" holds the score already tallied on the results screen. The "level index" selects the world, not a level within it. These names mislead anyone reading GameScreen, MenuScreen or the tests. Rename them to match their roles, with no change in behaviour.

In GameScreen, GamePlay.spawnInterval is set from the configured process tick as 30000 / processTick. In GamePlay that value refills a countdown whose expiry calls triggerAction(5), which is the speed-up, not a spawn. extraCounter is set on the results screen to the accumulated score. The gained score is shown as score minus that value, so it is really the tallied score. levelIndex is set from the world menu selection minus one. It indexes worldNames and unlocks worldMenu.itemEnabled[levelIndex + 1], while GamePlay keeps currentLevel and maxLevelReached for the levels inside a world. Renaming to speedUpInterval, talliedScore and worldIndex, and the private countdown to speedUpCountdown, makes that split obvious.

This is a pure rename, so every reference has to move together. That means the config setup and the world-menu and save handling in GameScreen, the results text in MenuScreen, and GamePlay itself. The public fields are read directly by NewGameTest and ResultsTest, so their assertions on the world index need updating too. Other code that touches these fields by name, including any reflective lookups, probably needs a check. No values or conditions change. The existing tests should still pass, with world 0 on a new game and world 1 unlocked after clearing, which pins down that behaviour stays the same.